The gift-drawing popup still builds its request and analytics parameter maps with the project's own ParamMap type, while other gift, lucky-bag, sign-in, search and web-bridge code is moving off it. Every parameter map in this popup, including the one returned when a drawn gift is sent, should use the standard AndroidX small-map collection. The keys and values must stay exactly as they are, so sending and reporting keep working and the custom map can be retired.

In this popup, createMap starts with an empty ParamMap. It fills the map only when giftDrawer and selectedGift are both non-null and the gift type equals "7". Two other spots build short-lived Map<String, String> objects for analytics: one when drawXY.size() is below 10, which also shows a toast and puts "type", and one in the else branch that puts "send_mode". None of these needs anything beyond plain Map behaviour, so I can use androidx.collection.ArrayMap, which is compact for a handful of entries. That keeps this file in step with the same swap in GiftPanel2, LuckyBagDialog, SignInDialog, MessageSearchClickListener and JsBridge. I am not wrapping or subclassing ArrayMap, because nothing here relies on extra behaviour.

The trickier part is that createMap is an @Override whose declared return type changes from ParamMap to ArrayMap. The method it overrides in GiftPanelDialog or a class above it must declare a type that ArrayMap fits. That still needs a look, together with any caller that holds the result as a ParamMap. The raw types stay as they are. ArrayMap does not promise insertion order, so any consumer that iterates the map and depends on order needs checking. A test should confirm three things: createMap returns an empty map when the selected gift is missing or not type "7"; it returns a populated map on the drawing path; and the two analytics maps carry their exact keys and values.